When the ad provider is set to "custom" and no custom ad URL has been configured, the downloaded screen crashes with a NullPointerException. It should stay up, show the ad WebView, and skip loading an ad when the custom ad URL is missing or empty.

In DownloadedFragment, two code paths handle the "custom" ad case. Both make the ad WebView visible and then check `!appData.customAdUrl.equals("") && appData.customAdUrl != null` before calling `loadUrl`. The null check comes second. Because `&&` evaluates left to right, `equals` runs on a null reference before the null check is reached, so the guard never protects against null. The fix is to put the null check first, so short-circuiting skips `equals` when the field is null. The behavior is otherwise unchanged: a non-empty URL still loads, and an empty one is still skipped.

The same inverted guard appears twice in DownloadingFragment, on `MusicHelper.customAdUrl`, and needs the same reordering. A test should set the provider to custom with the URL null and confirm there is no crash and no `loadUrl` call. It should also confirm that an empty URL is skipped and a real URL loads.